The grade-ranking checks give wrong answers. An Invited grade counts as outranking everyone, Council fails to outrank some grades below it, and an Invited member is treated as outranking another Invited member. Both checks should follow the strict order Owner > Council > Member > Invited, with equal grades never outranking each other.

In the static comparison of here_ against next_, the Invited branch returns true for any next_, so Invited outranks everything. The Council branch only rules out Owner. Every other Council pairing falls through to the trailing false, so Council over Invited is false, and Council over Member is probably false too unless an earlier check catches it. I'll make Invited always return false and have Council return true for anything except Owner. That leaves Council over Council returning true from this branch unless an equal-grade check earlier in the method catches it first. I still need to confirm that, or add one.

outranksMember has a similar flaw. Its last line says anyone outranks an Invited member, including another Invited member. I'll require that this member is not Invited. I'm keeping the existing string-comparison style rather than switching to a rank table, so the change stays small. A test should walk the full four-by-four grade matrix through both methods and expect true only when the first grade sits strictly above the second, equal grades included.